When a web page on the main screen asks to share a link, choosing 私信 in the share dialog and then picking a friend does nothing: no chat message arrives and no confirmation appears. Link shares from the main screen should reach the chosen contacts as chat messages.

In onCreate, LiveMainActivity binds its stream callbacks for video share and publish errors, but nothing on the main screen listens for a private share to contacts. So when the share dialog opened from a web page goes through SelectContactsActivity and comes back with 糖糖, no one sends the message. The business that does this already lives in the live module as LiveShopPrivateShareBusiness. I think it probably registers itself through the stream manager keyed by the tag it is given, so creating it with this activity and getStreamTag() is enough to tie its lifetime to the activity. Writing a second copy of the private-share handling on the main screen would only duplicate that code.

I still need to check that the constructor really binds to the activity's lifecycle and does not need a field to stay alive. I also need to check that a room activity running at the same time does not receive the same share twice. The test should drive share_sdk on the main screen, choose 私信 and 糖糖, then press 发送. It should assert the toast "成功分享给 糖糖" and that the 消息 conversation list shows "[商品]" next to 糖糖.